The custom views (ToolbarView, EmptyListView, SettingButtonView, TokenView, RoundedSelectionView, TopThreeTabView and others) read their XML attributes by bare numeric position in the generated styleable array. That works only while the attribute list stays exactly as it is. Adding, removing or renaming one attribute silently shifts the positions, and then a view reads the wrong value: a title lands in the subtitle, or a boolean becomes a style. Nothing fails at build time. Each view should read its attributes by name, behave exactly as it does now for existing layouts, and stay correct when attribute lists change.

ToolbarView reads every attribute from its TypedArray by position. Index 0 is the bar style, 1 the left icon, 2 the flag stored in is_center, 3 and 4 the two right icons, 5 the subtitle, 6 the title and 7 the two-lines switch. These positions come from the order of the generated styleable array. The other views do the same, and EmptyListView and RoundedSelectionView even carry comments that list the mapping, with EmptyListView's warning that it moves when the array changes. So correctness depends on an ordering that nobody checks, and one new attribute added to any declare-styleable can quietly scramble that view.

The fix is to use the generated R.styleable.<View>_<attr> constants at every hasValue, getBoolean, getText, getDrawable, getInteger, getColor, getString and getResourceId call. The build then resolves the positions, and a renamed or removed attribute becomes a compile error instead of a wrong value. I could add named local constants inside each class, but that only moves the hard-coded numbers somewhere else. Reordering the XML to freeze the positions is no real fix either. The generated constants are the only source that cannot drift.

What matters most is that each number maps to the attribute the code really means today, so behaviour does not change. For ToolbarView I map 0 to tbv_barStyle, 1 to tbv_leftIcon, 2 to tbv_leftTitle, 3 and 4 to tbv_rightIcon1 and tbv_rightIcon2, 5 to tbv_subtitle, 6 to tbv_title and 7 to tbv_twoLines. The is_center flag comes from tbv_leftTitle. That name looks unusual for a centring flag, but it is what index 2 reads now, so I keep the mapping as it is and do not reinterpret it here. The defaults stay the same: empty text when a text attribute is missing, false for two-lines, 0 for style, and true for the hidden switch and text action in SettingButtonView. The comments in ToolbarView that still speak of "attribute 2" and "attribute 7" need a look so they stop describing positions.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value reaches the intended child: the title and subtitle text, the icons, the visibility of the two-lines subtitle, even and odd style values, and the SettingButtonView visibility defaults when its booleans are absent. That pins the name-to-behaviour mapping, independent of array order.